Tracking calls are inconsistent across the app. Some callers use differently named methods for the same kind of event, and some use a second accessor. I want every caller to go through one tracking contract with consistent event names, so usage reporting stays coherent and easy to maintain. Card and account add and delete should report account counts under that contract.

Right now CreditCardManager calls Tracker.getInstance().sendBizDataCounts() after it inserts a card and again after it removes one. In the delete path that call comes right after trackCardDeleted. AccountManager makes the same call on insert and delete. Elsewhere the naming is uneven. Some callers use setPinPresent, trackBrowserTab or sendTrackingEvent, and others use getInstance4(). The tracking API is being unified behind a single interface that Tracker implements and that callers still reach through Tracker.getInstance(). In that interface the count report is named trackAccountCounts.

So here I only swap sendBizDataCounts for trackAccountCounts at both spots. The surrounding logic stays as it is: hideAllSecureData, setTimeCreated, the DAO insert and remove, and trackCardDeleted. I am renaming rather than keeping an alias, because an alias would leave two names for one event. Every other caller of sendBizDataCounts still needs a look so nothing stays on the old name. A test should check that adding or deleting a card triggers exactly one trackAccountCounts call, and that the call happens only after the DAO operation.